Local view variables in the game and instruction activities have names that say nothing about their role, such as button22, exit22, button17 and text4. This makes the handlers hard to follow. Readers want each button and view named for what it does, with behaviour unchanged.

In instruction4's onCreate, the play button from R.id.play22 is held in button22, and the image button from R.id.imageButton24 is held in exit22. That name suggests it exits, but it actually opens the help dialog through helpDialogListener. Its sibling activities use the same numbered pattern, and in some of them one name is reused for different things: in dare, "lose" is a player's name in one place and would be a button in another. I'm renaming to play and menu here, matching the names I'm giving the same views in instruction2 and instruction3, so that all three screens read alike.

Only the names change. The ids, listeners and attach order stay the same, so there is no new behaviour to test. The check is that the project compiles and that each renamed variable has no leftover reference in its scope. Where a string variable collides with a new button name, as in dare, I rename it too, to loser. The other screens still need a look for similar clashes.